The "import all" button in the ZN import screen no longer fits the reworked import-file adapter and the new host-activity loading dialog. The fragment's own loading-dialog helper and the adapter's older item, selection and refresh calls are being retired. Import-all should keep working as before: show the progress dialog, mark every listed book as checked, start one import of that list and refresh the counts and buttons.

Today `onClick` shows progress through `zNFragment.loadingDialog`. It loops to `adapter.getItemCount()` while reading from `adapter.getItems()`, which only works while both report the same count. It then hands `selectedPaths` to `setSelectedPaths`, posts `ImportSelectedStartEvent` with `getItems()` and redraws via `notifyDataChanged()`. The sibling ZN adapter and item-click listener are moving to `addCheckedPaths` and `notifyDataSetChanged`, and dialogs now go through `zNFragment.activity.showLoadingDialog`, so this listener has to follow.

I'll read the bound and the elements from the same source, `getSelectedFiles()`. That removes the mismatch the comment warns about. The event will carry that same list, so the paths that get checked and the files that get imported match. I still need to confirm that `getSelectedFiles()` returns every row the button is meant to cover, not only rows already ticked. If it returns only ticked rows, "import all" would change meaning. I also need to check that calling it on every pass is cheap and stable.

The rest of the flow stays in the same order: `notifyResultActivity`, `updateSelectedCount`, `updateSelectAllText` and `refreshImportButton`. A test should check that the dialog appears through the activity and that every listed path ends up in both `selectedPaths` and the adapter's checked set. It should also check that the posted event holds exactly that list, and that an empty list still runs cleanly.